The conference message listener still calls the old generic `ToastUtil.showToast` for every in-meeting notice. Examples are share enabled or disabled, being silenced, camera closed, meeting extended, invite result, reconnect success, broadcast changes and attendee joins. Other meeting screens already use the short-toast-by-resource helper, so toast behaviour is inconsistent across the meeting UI.

These notices should all show as short toasts through the same helpers the rest of the meeting code uses. Messages that include an attendee's name must still show that name correctly. No notice should change when or whether it appears.

Right now every user-facing notice in this listener goes through `ToastUtil.showToast`. This covers `onAllShareEnable`, `onAllowOpenCamera`, the mute and camera-close branches, `onExtendConference`, the permission-denied callback, the broadcast-change handling, the invite flow, `onReJoinConfSuccess` and the attendee-join loop. Some calls pass only a string resource from `ConfStringResources`. Others pass a resource plus a display name, such as `conf_all_see_someone_now`, `conf_host_cancel_see_you_and_see_that`, `conf_host_cancel_all_see_that` and `conf_attendee_join_conf`.

The single `showToast` entry point hides which of those two cases applies and leaves the duration implicit. `InMeetingActivity` already uses `ToastUtil.showShortToastRes` for its chairman notices. `InMeetingMediatorImpl` and `ConfReceiverCallbackImpl` still use `showToast` and are being moved over in the same pass. The goal is one consistent short-toast API everywhere in the meeting code.

I am splitting the calls by shape instead of keeping a single overloaded name. A plain resource-id call goes to `showShortToastRes`. A call that fills a placeholder with a user's display name goes to a separate formatted variant. That makes the formatting explicit where a name is substituted, and the plain case stays a simple resource lookup.

I am leaving every surrounding condition exactly as it is. That includes the `isLeaving()` guards, the `isMicOpen()` and `isCameraOpen()` checks before the silenced and camera-closed toasts, and the `isSelfChairman()` check for the extend-time toast. It also includes the `isJoinNotifyEnabled()` gate on join notices and the null check on `currentBroadcast`. The contexts stay as they are too: `getMediaContext()` in most places, `getHostContext()` in `onAllowOpenCamera`, and `InMeetingMediatorImpl.getInstance().getMediaContext()` in the permission callback. Only the toast call changes, not when it fires or which context it uses.

One case needs a closer look. The `conf_have_voice` branches pass `name` as a trailing argument, and I am converting them with the plain-resource shape. I need to confirm that `showShortToastRes` has an overload accepting trailing format arguments and that it fills them in. If it does not, the name would not be substituted and those two calls belong with the formatted variant instead.

Outside this file, `InMeetingViewProcessor` and `InMeetingActivity` currently reach the meeting view and contexts through `MeetingSessionHolder`. They move to `InMeetingMediatorImpl` at the same time, with `getAppContext()` becoming `getMediaContext()`. The remaining `showToast` call sites in the mediator also need converting. Once all are moved, I should search for any `showToast` still in use before deciding whether it can go.

For tests, I want to pin down three things:
- For a representative plain case, such as the invite-failure fallback or `onReJoinConfSuccess`, a short toast shows with the expected resource.
- For formatted cases, such as the attendee-join loop and the broadcast-change branches, the rendered text contains the display name.
- The guarded paths show no toast when the guard fails, for example while leaving or when the mic was already closed.